The search history fills up with partial entries while I type. Typing "古", then "古城", then deleting back to nothing leaves "古", "古城" and even an empty entry in the saved history. Only the finished word, "古城", should be kept, so the history stays useful.

saveHistory reads the current text of comment_info and splits the "history" string in the "history_str" preferences on commas. It appends the word plus a comma unless an exact match already exists. It probably runs on each text change, so every intermediate state gets stored. For the sequence 古, 古城, 古, "", the old code stores "古,", then "古,古城,". The next "古" is skipped as a duplicate. The empty word matches no entry after the split, so a bare comma is appended.

I'll compare the word with the last entry. If the word is empty, or the last entry starts with it (the user is deleting), I skip it. If the word extends the last entry, I cut that entry and its trailing comma from the builder before appending, so "古" becomes "古城". When history is empty, the split yields one empty string. The last.length() > 0 guard keeps that case from truncating, and the emptiness check alone rejects "". Exact duplicates elsewhere are still skipped. The test types the four states into comment_info, settles, and asserts that the history is exactly "古城,".